The seckill countdown row in the cart no longer fits the shared holder base. Holders are now bound through a single `bind` method, and the presenter's server-time value has a new name. This row must bind and start its countdown again, matching the other cart holders.

Right now `SeckillCountdownHolder` overrides `bindData` and chains to `super.bindData`. Its countdown is seeded from `presenter.serverTime`. The base holder, probably `CartPresenterHolder`, exposes `bind(activity, o, position)`, and the adapter's entry point now forwards to `bind`. So an override named `bindData` either no longer compiles under `@Override` or is never reached, and the title and countdown would go unbound. The presenter field also appears to have moved to `lastSyncTime`, so the old reference has to follow it.

I am renaming the override to `bind` and chaining to `super.bind`. That is the same move the scramble, gift and login holders are making. I prefer it to keeping a `bindData` shim in the base, because then every holder shares one name. The body otherwise stays as it is. `kv.value` still falls back to an empty title. The countdown view is still made visible, and the countdown only starts when `remainMillis >= 0`. A test should bind this holder through the adapter's entry point and check that the override runs. It should also check that `CartCountDownUtil.startCountDown` receives the presenter's `lastSyncTime` and a 1000 ms interval.